Two slate helpers, SlateLocalizeHelper and SlateLocalizeCkxtHelper, each build their own restricted object stream when they load a saved slate file. They carry the same anonymous subclass, so the rule for which classes a slate file may contain can drift between them. Loading a slate should apply one shared rule in both places, so a change to that rule reaches both readers at once.

Today both helpers wrap the FileInputStream in an anonymous ObjectInputStream. Its resolveClass throws InvalidClassException unless isSlateClass accepts the class name, and its resolveProxyClass always throws. The copy in SlateLocalizeHelper even has a comment saying it mirrors SlateLocalizeCkxtHelper, and it reaches across to the package-private isSlateClass. I'll move the construction into a static openSlate(InputStream) on SlateLocalizeCkxtHelper, since isSlateClass already lives there. Then both load paths call openSlate, and isSlateClass can become private because no outside caller needs it anymore.

The rest of the load code stays as it is: the readObject cast to ArrayList<CanvasBase>, the loop over the view's canvas list, and the closing of fis and ois. openSlate throws IOException from the ObjectInputStream constructor just as before, so the existing catch blocks still cover it. SlateLocalizeHelper no longer needs its InvalidClassException and ObjectStreamClass imports, and the Ckxt helper needs InputStream. A test should feed openSlate a stream holding a non-slate class and a proxy, and expect InvalidClassException, then check that a genuine saved canvas list still loads through both helpers.